The JDK install plugin opens an SSH connection to the target Linux server and never closes it. Whether login fails, the package is missing, or installation succeeds, the session is left open. The connection should always be released when the install step finishes, so repeated installs don't leak sessions.

In JDKInstallPlugin I build a RemoteSSHClient from the ECS IP, login user and password. I call connect(), then either log a login failure, run the install, or log that the package for id does not exist and set flag to false. No path calls close on rsc. Any exception is caught by the outer catch, and the client is dropped without being closed. Every run can therefore leave a live session on the server and probably a socket on our side.

I wrap everything from connect() through the package-missing branch in a try with a finally that calls rsc.close(). That way every exit path releases the session, including the early login-failure branch and exceptions headed for the outer catch. I leave the outer catch as it is. I still need to check that close() copes with a client that never connected, since connect() may fail or throw first. A test should assert that close runs after a failed login, after a missing package, and after an exception.